The checkout screens, the wallet manager and other callers now report analytics through the shared tracker with calls such as sendAppHit, sendAppHitWithoutAdId, sendTimingHit and similar hit, track and error calls. They pass AnalyticsAction screens, event enums and saved cards, but the tracker does not offer these entry points, so the callers do not compile. The tracker should accept all of them. Each call should send one event hit with readable text and carry the values stored for the session, and only when analytics is on and a tracker exists.

Right now the tracker class ends with a send path that builds a HitBuilders builder and calls tracker.send on it. Nothing in it matches what the callers now invoke. WalletApiManager passes AnalyticsEvents.AuthType.ADD_CARD with AnalyticsAction.START to sendAppHit and sendAppHitWithoutAdId, and it passes an error code, a description, a message and a string detail to sendTimingHit. The other callers use a large set of similar names, and their arguments vary: enums, strings, booleans, ints and Context. The tracker has to provide every one of these signatures, or those files will not build.

Nearly all of these calls do the same thing. Writing a separate builder in each would repeat the enabled and tracker checks dozens of times. So I plan to route everything through one private sendEventHit that takes a category, an action and an optional label. It checks enabled and tracker != null, copies every stored dimension onto the builder, and sends once. The public hit methods become thin wrappers that differ only in argument order and in how they build the label, except sendAppHitWithoutAdId, which also switches advertising-id collection off and back on. Their bodies are mostly identical, but callers rely on the names, so they stay separate.

Values get turned into text in a single place. An enum becomes its lower-cased name, using Locale.US so the result does not change with the device locale. A SavedCard becomes its payment type's card brand, or its id when there is no payment type. Null stays null, and everything else goes through String.valueOf. Multi-part labels for error, timing and auth hits are those pieces joined with single spaces. One point I need to keep in mind: a null piece goes through StringBuilder.append, which adds the text "null" to the label rather than skipping it. The small enums Category, Param, Screen and Source, plus ActionMapper, give callers names that resolve to the same lower-cased text. putParam and setProperty both store into the dimensions map, and clearTracker drops both the tracker and the map.

Overloads need attention. There is a public sendEventHit that takes an AnalyticsAction and a label, and it has to forward to the private Object version. It does this with explicit casts, so the call is not resolved back to itself. The Context overloads of sendEvent, track and trackAction use the action string as the category and send a null action. trackScreen puts the screen name in the category position. sendAppHitWithoutAdId turns advertising-id collection off around the send and then turns it back on. It does this only when a tracker exists, and it always sets collection back to true, whatever the setting was before. Success and failure tracking pass a fixed label. The consent flag and the option pairs use their boolean text as the label.

Other files still need a look. Screens that used AnalyticsContext and ScreenState should be checked for places that now need AnalyticsAction. The SavedCard import has to resolve. I also expect the dimensions map, the enabled flag and the tracker to be probably already declared as static fields. That needs confirming, along with AnalyticsAction.SCREEN and AnalyticsAction.SESSION_EXPIRED.

Tests should confirm several things. No hit is sent when analytics is disabled or when the tracker is null. Stored params are attached to later hits, and clearTracker removes them. Enum text comes out lower case no matter what the default locale is. A SavedCard is reported by its brand, or by its id when it has no payment type. Labels are joined with single spaces, and a null piece appears as "null". trackSuccess and trackFailure carry their fixed labels. sendAppHitWithoutAdId turns advertising-id collection off before the send and back on after it.